The house detail dialog's top gallery wires up its video player and photo gallery through callbacks whose names don't say what they mean: one is a single-letter interface and method, another has methods that don't match when they fire. Clear, self-describing callback names are wanted so this wiring can be read and maintained.

Right now the top gallery registers a bottom-view visibility listener as JZVideoPlayerStandard.a, overriding a method also called a(int visibility). It hides mediaLayout when the player's bottom view becomes visible and otherwise handles the other case. It also sets a HouseDetailDialogDomesticPhotoGallery.CallBack whose openPhotoList starts PhotoListActivity when pictureSelection is non-null, plus an empty onDismiss. The name a is unclear, and onDismiss doesn't describe the event it really reports, so readers can't tell what triggers what.

I'll rename the interfaces where they are declared to BottomViewVisibleChangeListener with onVisibilityChanged, and PhotoGalleryCallback with onPictureClicked and onGalleryPageChanged, then update this file to match. Wrapping with adapters instead would leave the confusing names in place. The behavior here must not change. Visibility still drives mediaLayout, a picture click still opens the photo list only when pictureSelection exists, and the page-changed hook stays empty. The player and gallery classes, and every caller of them, probably need the same renames, so I still need to check those. A test should pin down that toggling the bottom view flips mediaLayout, and that a click with a null selection starts nothing.